In the DAppBridge test that approves an eth_sendTransaction and then signs typed data, the local holding the transaction reply is called plain `answer`. Since the same test likely checks a later signing reply too, give it a clearer name so each assertion obviously refers to the right response.

The test sends an eth_sendTransaction request with id 3 and clicks send on the EVMSendTransactionDialog. It stores evmAnswer(3) in `answer` and then asserts it equals the null error plus the quoted "0x" hash of the last transaction from FlowAccessNode. The test name says typed data is also signed with the wallet's key, so the body probably reads a second reply later on. A generic `answer` there is unclear, and it may clash with a later value or tempt reuse. Renaming it to `sentAnswer` ties it to the send step. Wrapping each step in its own block would also work, but that is heavier than needed.

The value and the assertion stay the same. Only the declaration and its single use in the assertEquals change. Later uses in the rest of the test still need a look, to confirm nothing else refers to `answer` for the send reply. No production code changes. The test should still pin the reply format and the evm_call script, the arguments and the payer.